The ad setup code in AdManager is harder to read than it should be. The inflated overlay is held in a variable called linearLayout even though it is a RelativeLayout. The loop counter for icon cells is called longnameCount, which means nothing. The view lookups carry casts that the compiler no longer needs, and screen sizes that are already ints are cast to int again. Please tidy these spots so the names say what they hold and the noise is gone. Ad behaviour must stay exactly the same. This is a readability cleanup only.

Today the overlay setup in AdManager inflates R.layout.ad_layout into a local named linearLayout and adds it over the Unity view with MATCH_PARENT in both directions. The declared type is RelativeLayout, so the name is simply wrong and could make a reader think a LinearLayout is involved. The top and bottom icon sections each look up a container, count its children into longnameCount, and loop over them, casting each child to IconCell to hide its title and attach it to the loader. Nothing about that count has to do with long names. The name is unclear, and childCount says what it is. The same variable is reused for the bottom container, and I keep that reuse, just under the new name.

The rest is cast noise. On a recent compile SDK, findViewById is generic, so its return type is inferred from the target. Assigning straight to topIconViews, bottomIconViews and webView works without the explicit (ViewGroup) and (WebView) casts, provided those fields are declared with those types. Point.x and Point.y are already int, and Display.getWidth and getHeight return int, so the (int) casts on scWidth and scHeight do nothing. I leave the (int) casts on bannerPosX and bannerPosY alone. Those multiply by the ratio constants and really do narrow.

The code suggests a bigger refactor, and I am not doing it. The top and bottom icon blocks are near duplicates and could share a helper. I could also replace the deprecated getWidth and getHeight in the i-mobile block with the Point-based getSize used in the promotion block. But either change moves logic or risks small behaviour differences. This task asks for zero behaviour change, so I keep to renames and dropping casts. The per-child IconCell casts also stay. They are real downcasts from View, and the comment warns they throw if a child is not an IconCell.

The main thing to check is the build setup. Dropping the findViewById casts only compiles if the project builds against an SDK where that method is generic. I still need to look at the build configuration to confirm. I also need to confirm the declared types of topIconViews, bottomIconViews and webView. Otherwise, type inference could pick something unexpected or fail. The renamed locals are method-scoped, so nothing outside these blocks refers to them.

Since nothing should change at runtime, a test should pin down that the overlay is still added and that both icon containers still get every child registered with its loader with transparent titles. It should also check that the WebView still gets a transparent background and the trigger call. Both screen-size paths should produce the same banner positions as before. A build against the configured compile SDK is the first real check, because a missing generic findViewById shows up there.